The view-binding code across the payment-flow and list models sets view visibility with bare integers: 8 for hidden, 0 for shown. Some comments exist only to explain what those numbers mean. This makes the binding logic harder to read and review, and it is easy to misread. The goal is for every visibility call in these models, including the one in OwnAccountPaymentFlowModel's bind method, to use the named Android visibility states. Explanatory comments that only decode the numbers should go away. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In OwnAccountPaymentFlowModel the bind logic sets visibility in several places with the literals 8 and 0. The subtitle text, cardText, goes GONE when subtitle is null and VISIBLE otherwise. secondText is shown when the validationError resource id is non-null and hidden when it is null. The footer's root and firstImage are shown when accountWarning is present. When no warning exists, the root is hidden and made non-clickable and its icon is hidden. Finally, hintEnabled decides whether firstImage or secondImage is visible. All of this is correct. It is just written as magic numbers, and one comment spells out "GONE (8)" to make up for it.

The cause is simple: the literals carry no meaning on their own. A reader has to remember that 8 is View.GONE and 0 is View.VISIBLE. The sibling models, AccountViewHolder, SummaryMessageItem, AmountPaymentFlowModel, ListItemModel and TransactionModel, have the same pattern, and all but SummaryMessageItem have comments that translate it. I want one consistent fix everywhere, so the intent can be read directly.

I will replace each literal with View.GONE or View.VISIBLE rather than add local constants or a helper such as a setVisible(Boolean) extension. A helper would change how each call site reads and would invite restructuring the null-check branches. The constants are the platform's own names and have the same values, so the compiled behaviour cannot change. ListItemModel already leans on revealAnimations.toVisibility in places. I do not route these calls through that, because its exact mapping would need a look, and the goal here is a pure rename. View is already imported in this file, since the footer root is typed as View, so no import change is needed there. Each of the other files needs checking for the import.

A few edge cases deserve care. The comparison in ListItemModel's bindPadding, getVisibility() == 0, has to become == View.VISIBLE and not anything looser, because INVISIBLE must still skip the constraint rewrite. The ternaries mixing a literal with a toVisibility result, for the auxiliary icon and the chevron, only swap the literal. The structure of the errorShown and footerBinding null-sentinel branches stays as it is, because reworking them is out of scope. I also have to be careful not to touch the integer arguments to ConstraintSet.connect, the 3s and 4s, which are side constants and not visibility values.

For the comments, I trim only the parts that decode numbers. In this file that is "GONE (8)" becoming "GONE". The same goes for the "8 is View.GONE and 0 is View.VISIBLE" notes in AccountViewHolder and TransactionModel, and the parentheticals in ListItemModel and AmountPaymentFlowModel. Comments that explain behaviour, such as the ones on footerBinding nullness and on the click-listener requirement, stay.

Testing should pin down that the behaviour did not move. For OwnAccountPaymentFlowModel, a binding test should cover these cases:
- With subtitle null, cardText is GONE; with it set, cardText is VISIBLE.
- With validationError non-null, secondText is VISIBLE with the resolved string; with it null, secondText is GONE.
- With no accountWarning, the footer root and its firstImage are GONE and the root is not clickable.
- With hintEnabled true, firstImage is VISIBLE and secondImage is GONE; with it false, the reverse.

A similar check on ListItemModel should confirm that an INVISIBLE description does not trigger the constraint rewrite.